A jar name that carries only a device, such as RSP.jar or RSP__123456.jar from the Applet Launcher, is not parsed correctly. The first gives no version at all, and the second wrongly reports a software of "_123456". Both should give the device with an empty software.

Right now FILE_NAME_PATTERN demands a single underscore and at least one software character after the device. A name with no underscore does not match, so createFromFileName returns null. With RSP__123456.jar the lazy software group cannot match empty, so it takes the second underscore and the digits, "_123456", and the optional length suffix stays unused. I'll make the whole "_software" part optional. I'll also require that the character after its underscore is not another underscore, so a double underscore right after the device never goes to the software. When the software group does not take part in the match I pass an empty string to Version rather than null, which probably suits its callers better. Code that uses Version's software may still need a look for how it treats "".

The length group no longer needs to capture, so I make it non-capturing. The old third group was never read here. Tests should pin down RSP_09.0.04__123456.jar → RSP / 09.0.04, RSP.jar → RSP / "", RSP__123456.jar → RSP / "", and RSP_.jar → RSP / "". A name that does not end in .jar should still give null.